The backup screen test checks that tapping "Sao lưu ngay" after choosing a folder writes a second backup file next to the first. Today it only advances the Robolectric shadow clock between the two backups. That probably does not change the time used for the backup file name, so both backups can get the same name, and the test then fails or is flaky. The two backups need to get distinct names so that the test reliably sees two files.

Right now backupNowWritesAFileIntoTheChosenFolder picks a folder through ManagedActivityResultLauncher.answerWithFile, which triggers the first backup. It then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)), taps "Sao lưu ngay" and reads the folder listing. The file name holds the time to the second. My guess is that the code building that name reads wall-clock time, such as a java.time or System.currentTimeMillis source, and not the shadowed SystemClock. If so, moving the shadow clock does nothing, and the two backups can land in the same second and collide on one name.

The plainest fix is to let real time pass. I'll sleep just over a second, 1100 ms, before the second backup so the seconds part of the name has to change. That means the method must declare InterruptedException, and the Duration and ShadowSystemClock imports are no longer needed. I could inject a clock into the backup code instead, but that touches production code just to serve one test, and this file is the only one I'm changing. The test should still pin down that the folder ends up with two distinct files, matching the names reported in the first and second toasts.